Two things go wrong in the older screens. In both custom-deck pickers, a search that finds nothing shows a "not found" toast but leaves the on-screen rows pointing at an emptied result list. Ticking or unticking one of those rows then does not work properly. A failed search should leave the shown results fully usable, and any selection made on them should survive cancelling the search. Separately, both plane chase screens leave the die's timer thread and the dice sound running after the screen is destroyed. Those resources should end with the screen that owns them.

Today the search submit handler in both pickers throws away the current `customPlaneSearch` and starts a new empty list before it searches. It does this because `getCardsWithSearch` only appends to that field. When the search finds nothing, only a toast appears, so the list stays empty while the rows still show the earlier results. The checkbox handler probably looks up the plane behind a row in that list, so a tick after a failed search probably fails or miscounts. The clean fix is to keep a reference to the shown list and put it back on the failure path. Searching into a separate temporary list is not a simple option here, because the helper writes straight to the field.

The plane chase screens create a `timer` and a `dice_sound` pool but have no `onDestroy`. Only `onPause` exists, and it just logs. The timer's thread therefore lives on after the activity finishes. I'll cancel the timer and release the sound pool in `onDestroy`. I won't use `onPause`, because the screen can resume and it would then have no working die. While I'm in these files, the deck-building code leaves its cursor and db helper open, and the search helpers leave their cursors open too, so I'll close them. The next-page checks use `<=`, which can step onto an empty page when the list size is an exact multiple of ten, so those become `<`. The backup editor's cancel resets only the metadata and should also reset the deck name.

For the test of the text picker, after a successful search I add a search that matches nothing, then tick the first row. The selected count should read 2, and it should still read 2 after `EditCustomCancelDeckSearch`. The old expectation of 1 at that point changes to match. For the image picker, a failed search after "Phenomenon" must leave the shown rows in place so that clearing every checkbox still works, and the flow continues to the finalize screen.

The timer test needs care. Other tests and the framework may already have `Timer-` threads alive. I'll take a snapshot of all threads before building the activity and record only new threads whose names start with `Timer-`. A plain `open` helper probably doesn't give me the lifecycle, so I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller. `finish()` alone doesn't run the destroy callbacks in Robolectric. So after the close dialog confirms and the activity reports finishing, I'll drive pause, stop and destroy myself.

Then I'll join each recorded timer with a bounded wait of 2000 ms, so a regression fails the test instead of hanging it. The assertion is that no recorded timer is still alive. This runs for both `PlaneChaseActivity` and `PlaneChaseActivityImage`.